When a message thread list is opened for a given thread, its chat bar does not post into that thread. The chat bar is created before the list fragment has worked out which thread it shows, so it gets an empty or default thread. Messages typed there end up in the wrong place. The chat bar should write to the thread the screen is displaying.

In ECMessageThreadListActivity, the whole intent extras bundle becomes the top fragment's arguments. The chat bar is built with ECChatBarFragment.newInstance(topFragment.thread), but that field is only set in the fragment's onCreate. That runs after the transaction commits, so the chat bar receives the field's initial value. I could defer creating the chat bar until the fragment is ready, or have the fragment push its thread into the chat bar later. Both add ordering coupling between the fragments. It is simpler to work out the thread in the activity from the same inputs the fragment uses. If eventData (the message) is present, I take its thread. Otherwise I read the "thread" string extra. If neither is set, the value is null, which is probably no worse than the old initial value.

For the test, I build the activity with "thread" set to "thread-1" and an organizationId. I then find the fragment at R.id.chat_bar_fragment and assert that its mMessageEvent.thread equals "thread-1". That checks the thread reaches the chat bar's own state, not just the list fragment's. The message-extra path probably deserves its own test later.